Many activity tests fetch an activity's data binding by repeating the same long expression, casting the content view and calling DataBindingUtil on its first child. Some test classes also carry their own private copies of it. This noise and duplication should go, leaving one shared way to get the binding from the tests' common base.

In AutoSetupActTest, open() reads the form with DataBindingUtil.getBinding on the first child of the activity's android.R.id.content ViewGroup. Many other tests repeat that same line, including SetPayPwd, ResetPayPwd, Recharge, MyAssets and AddBankCard. RealNameTest, WithdrawTest and BondTransferTest each define their own private binding helper typed to one binding class. AppTestBase's realName also uses the same expression. I'll add one generic static helper to AppTestBase, parameterised on B extends ViewDataBinding and taking an Activity. Type inference at the assignment then fills in the concrete binding class, so the per-class typed helpers become redundant and I can delete them.

I then drop the imports that go unused: DataBindingUtil and ViewGroup in most test files. MyAssetsTest still uses DataBindingUtil for its RecyclerView header, so that import stays. BondTransferTest still has a ViewGroup import, which probably still has some use there. The behaviour shouldn't change, so the existing tests themselves are the check that each form is still non-null and works as before.